The request classes build their POST parameter maps under misleading names. In UserProfInfoRequest.getParams the map of user_id, v_user_id and sec_token is called these_headers, though these are body parameters, not HTTP headers. I want the naming to say what these values are, so readers stop confusing parameters with headers.

In UserProfInfoRequest, getParams builds a HashMap, fills in user_id and sec_token from activity.prefs (empty string when missing) and v_user_id from activity.userId, then returns the map. The local is named these_headers. That is wrong: getParams supplies request parameters. A reader could think these values go into HTTP headers. The sibling request classes use these_headers, hashMap or header for the same kind of map, and their constructors use parameter names like i, str and map.

I rename the local to params. I keep the keys, the value sources and the defaults the same, so the map this method returns does not change. I use that same name in the other request classes and give their constructors meaningful argument names. Other request classes probably still need a look. Since behavior does not change, I only need a test that pins the keys and values getParams returns, including empty strings when prefs are absent.